Reporting an ad does not compile end to end. The repository builds each reason with a `description` argument, while the reason model and the screens that list reasons expect a `title`. Sending a complaint also returns an untyped `Any` success. Reasons should carry their title, and a sent complaint should report plain success, so the report flow builds and can be tested.

Today `ComplaintRepositoryImpl` maps each API reason to `ComplaintReason(key, description = title)`. That constructor name probably no longer matches the model, which likely exposes `title`; I still need to look at the model to be sure. I'll name the argument `title` and keep the `orEmpty()` fallbacks for a null key or title. The send method returns `Either<ComplaintCreationException, Any>`. Callers get nothing useful from the success value, so `Unit` says what the result means. The `ComplaintRepository` interface has to change with it. I also need to check that the use case and `ComplaintDescriptionViewModel` accept `Unit`, and that the method body returns `Unit` on success and doesn't leak some response object.

The bearer header logic stays as it is: a null token still gives a null header. A test should sign in, post an ad, and send a complaint through the use case with reason "FRAUD". It should check that the gateway stores that reason and that the screen emits its sent event. A complaint about a removed ad should come back as the app's "ad not found" error.